UserData exposes snake_case and underscore-prefixed property names (_id, business_id, auto_request_expert_review, center_id) because they mirror the JSON keys. We want idiomatic camelCase Kotlin names throughout the app while still reading and writing the same server keys.

Today UserData names its properties after the server's JSON keys, so callers read userInfo._id, user.business_id and so on. That leaks wire naming into the rest of the app and breaks Kotlin conventions. Renaming the properties alone would change the keys that kotlinx.serialization expects, so each renamed property needs @SerialName carrying the old key: "_id" for docId, "business_id" for businessId, "auto_request_expert_review" for autoRequestExpertReview and "center_id" for centerId. I prefer that to a global naming strategy on the Json instance because the other fields already use camelCase keys, and "_id" wouldn't map cleanly under any snake_case strategy anyway.

Every caller has to move to the new names. AuthenticationRepository uses docId when building UserModel and when storing KEY_USER_ID. CommonSharedWebService stores businessId as KEY_BUSINESS_ID. Other references probably remain and need a search. A test should decode a JSON user containing the four original keys, check that they land in the renamed properties, and check that encoding writes the same keys back.